This file's imports still point at packages and class names that no longer exist after the details-info and program code was moved and renamed. Settings and resources now live in top-level packages. The file no longer compiles. It should build against the current modules, and its body should stay untouched so its behaviour does not change.

The file imports DetailsInfoRepositoryImpl, DetailsInfoNetworkClient, DetailsInfoApi, ProgramDetailsApi and DetailsInfoRepository from packages such as app.details.info and app.network.api. It also imports SettingsRepository from app.profile and ResourcesRepository from app.resources. Those types have probably been consolidated elsewhere: into programs.ProgramApiImpl, app.tvdetails.TvDetailsRepository, several ProgramApi types, and the top-level settings and resources packages. Each old import now fails to resolve.

I could rename every reference in the file body. Instead I use import aliases ("as DetailsInfoRepositoryImpl" and so on), which keep the body byte-for-byte the same and confine the edit to the import block. One real risk comes with this. Three different ProgramApi types now come in under distinct aliases: app.network.api, app.program.api and app.programs. I have to make sure each alias maps to the type whose role matches what the old name meant. A wrong pairing might still compile if the signatures happen to line up, so a mix-up could pass unnoticed. I also need to confirm that the aliased types expose the members this file calls. The check is a compile run, plus any existing test that builds these dependencies. That test should show each alias wired to the expected concrete type.